The address management screen builds its bottom "add new address" button, the section title and the address list from helpers whose names, like ManageAddressScreenManageAddressScreenClosure3x1x1x2, say nothing about what they render. Give these pieces clear, descriptive names so the screen is easy to read and maintain.

ManageAddressScreen hands its bottom bar card, the title item and the address list item to three helper objects. Each one takes what it needs (the controller, colors, addresses, model, deleteDialog) and is then called with the surrounding scope. The behaviour is fine. The problem is that the names, such as ManageAddressScreenManageAddressScreenClosure2x1, are long and unclear and describe nothing. I plan to keep the same pattern of a class built from its dependencies with an invoke that takes a scope. I'll just rename each helper to match what it draws: AddNewAddressButton, ManageAddressTitle and ManageAddressList. Reworking them into plain composable functions would touch the call shape and mean more churn than this task calls for.

The call sites in the screen only need the new names. The argument order stays the same: colors, addresses, model, controller, deleteDialog. Each helper gets its own file. Anything else that refers to the old names probably needs a look as well. A UI test should check three things. The add button navigates to the address route. Each list option still does its action: set as default, edit, or open the delete dialog. Dividers appear only between items.